The yee-coin charge product model exposes its fields through cryptic one-letter accessors: A() for the id, E(Boolean) to set selection, p() for the price and r() for the coin count. The charge screen reads price and coin count through these for start and result event reports, and uses them to preselect the product matching selectedProductId. The names hide what is being read or set and invite mistakes. Callers should use the data class's real, named properties, and the opaque accessors should go, with no change in behaviour.

Right now the charge fragment reaches into YeeCoinChargeProductInfo only through opaque methods. In showAlipayProducts and showWxPayProducts it walks the list and, for any item where A() equals selectedProductId, calls E(true) before handing the list to the adapter's setList. A null list skips the loop and still reaches setList. The two reportYeeCoinChargeStart calls (channelType 4 for Alipay, 3 for WeChat Pay) and the result report pass p() and r() as price and coin count. Each of these is a one-line wrapper over a data class property: id, isSelected, price and yeeCoinCount.

Since the wrappers add nothing, I will delete them from the data class and point callers at the properties directly. I'll leave the existing productId getter alone. It also returns id, but the selection check has always compared the raw id, so using id keeps the meaning exact. Setting isSelected = true matches what E(true) did. Like before, nothing clears isSelected on the items that don't match, so that behaviour is unchanged. The comment inside the Alipay loop mentions A() and E(true), so I'll reword it in terms of id and selection.

Once the methods are gone, any other caller stops compiling. The presenter and the adapters probably use some of these accessors too, so I need to search the whole project for A(), E(, p() and r() on this type and convert every hit. The compiler will catch any I miss. A test should confirm that showAlipayProducts and showWxPayProducts mark only the item whose id matches selectedProductId, that a null list still reaches setList, and that both report calls still receive the product's price and yeeCoinCount in the same argument positions.